Some SharedPreferences lookups pass the mode as a bare 0, and others in the same methods use MODE_PRIVATE. A reader has to remember that 0 means private, and a lint check can flag the literal. This shows up in Featured's RemoveS and in the user-detail cleanup that follows it, and in several other activities. Every preferences lookup should state its mode by name, and app behaviour must not change.

In Featured, RemoveS opens "MyUserChoice" with mode 0 and clears it with commit(). The next method removes entries from several files. The files for DP_ID, LOC_NAM and "NmDetails" are opened with MODE_PRIVATE, but the files for NOFITEM, "EmDetails" and "UserDetails" are opened with 0. MODE_PRIVATE has the value 0, so these calls already reach the same files in the same mode. The problem is readability and consistency, not a bug. I will replace each literal 0 with MODE_PRIVATE and change nothing else. The keys, the choice of commit() or apply(), and the order of removals all stay as they are.

I could pull the file names out into shared constants or a helper, but that is a separate refactor, so I leave it out here. The same cleanup has to happen wherever 0 is passed as a mode. That includes N_FinalFOrder, FinalService, Ct_Loc and probably other activities, which I still need to search for. No behaviour changes, so no new test is needed. An existing check that logging out removes EMAIL_ID, REG_ID and NOFITEM should keep passing, and a lint run should no longer report a literal mode.